On Android 7 and later, installing a downloaded APK fails. The SDK hands the system installer a plain file URI, which the platform refuses to let leave the app, so the download completes but the install screen never opens. The install step needs to work on these devices and keep working on older ones, because downloaded-app ads depend on the install happening.

Right now ContextUtil.installPackage builds an ACTION_VIEW intent with Uri.fromFile(apkFile) and the package-archive MIME type, adds FLAG_ACTIVITY_NEW_TASK, and starts it. From API 24 a file URI in an intent that leaves the app throws. The catch then turns that into a false return, so the installer simply never shows. The fix is to keep the file URI below N and, from N on, get a content URI from the support library's FileProvider. I also need FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. I'm using an authority of the host package name plus ".valretix.fileprovider" so it can't clash with a provider the host app already declares.

That authority only resolves if a matching provider is declared in the SDK's manifest with paths covering the download destination. Those pieces still need a look, and so does the support library dependency. If getUriForFile throws because the path isn't covered, the existing catch should still return false. The ad download test should assert that the started intent's data has the "content" scheme, alongside the MIME type.